Several part-handling bugs show up together. A duplicated part loses its offset path and lead-in, so the copy is not pierced or led in the way the original is. Arcs that turn more than half a circle are drawn as the short way round. Rapid moves inside a part get extra vertices, one of which lands at the part's centre. Reversing a part can turn a rapid into an arc. A file with a pierce and no cut after it does not open cleanly. Copies, drawings and reversals should match what the G-code actually says.

The copy constructor builds `mMovements` from `rhs` and then asks `rhs.isOpen()` to decide how to relink the predecessors. `isOpen()` can go through `determineOpenness()`, which strips leading and trailing M commands from `rhs.mMovements`. So the relinking can read indices from a list that has just shrunk under the copy loop. I'll settle openness once, before anything is copied, and use that value. The post-path block has a plainer bug. It guards the copy with `mMovementsPost.size() > 0`, but that is the brand-new empty list, so post movements are never copied at all. That is why a duplicate loses its offset and lead-in. The guard has to test `rhs.mMovementsPost`.

The post path's own relinking also asks `rhs.isOpen()`, which is a question about the main movements, not the post path. A post path with a lead-in starts outside its own list even when the part is closed. Rather than add a second openness routine, I can ask the post list directly. If its first entry's `lastMovement` is not its last entry, the path starts outside the list and the start point is copied on its own. Otherwise it wraps like a closed path.

`determineOpenness()` does nothing for zero or one movement, but its stripping loop can then remove M commands until one entry or none is left, and still call `mMovements.get(0)`. A pierce with no cut after it, like two torch words and no move, hits exactly this case. I'll return as soon as stripping leaves one movement or fewer, and update the doc comment to say so.

For drawing, `GetVertexCount` counts every movement whose `gMode != 1` as an arc. That includes a rapid with gMode 0, which then reserves `cArcPoints - 1` vertices that are never filled. They sit at the origin of the buffer's space, which shows up as a line to the part's centre. Only modes above 1 are arcs, so the test becomes `> 1`. In the arc tessellation, `Math.acos` of the clamped dot product only gives an unsigned angle up to π, so a 270° arc comes out as 90°. I'll use `atan2` of the cross product, signed by the arc's turning direction (negative for mode 2), over the dot product. I'll lift a non-positive result by 2π, so an arc that ends where it starts turns a full circle instead of zero. The clamp stays; it still protects the cosine. The comment about NaN no longer applies once acos is gone, so I'll reword it.

Reversing has the same gMode confusion. The swap loop skips only mode 1, so a rapid gets treated as an arc. The correct rule is to swap only modes 2 and 3 and leave everything else alone. Linking the first reversed movement to the last also does `get(0)` on a list that can be empty for a group with no movements of its own, so that needs a guard. The loop that follows is bounded by `getMovementCount()`, and I should check that it also does nothing in that case.

Tests should pin these down. A duplicated part with offsets and pierce points on should save a program in which the copy has its own pierce and lead-in arc. A pie made of a side, a torch-on rapid and a 270° G02 back to the start should put each movement's end vertex exactly at its end point. It should leave no spare vertex after the last move, and it should still count exactly one arc in the final movements. A file with a pierce but no cut should open without the blackout and report two pierces. The lead-in search in the processing code is being relaxed to try shorter lengths at the same time, and it gets its own test with an L-shaped hole.